The class that records socket events into the Chucker inspector as "EVENT" entries lives under an unclear package and carries the unclear name d_2. Nobody reading NetworkEventLogger, the app component wiring, the MQTT factory or the event inspector test can tell what it does. It should sit in the Chucker API package under a descriptive name. Behaviour must stay exactly the same, and every caller, including the tests, should use the new name.

Today d_2 takes a Context and wraps a ChuckerCollector built with showNotification = false. It writes each received event into the inspector store next to the HTTP transactions, using the event title as the path and the payload as the body. Callers use d_2.EVENT_METHOD to tell these entries apart. The only real problem is the name and the location. d_2 in j.f.a.h says nothing. It is also placed apart from the Chucker internals it reaches into, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will move it into com.chuckerteam.chucker.api and call it ChuckerEventCollector. That also lets me drop the explicit ChuckerCollector import, since both classes then share a package. I considered a typealias or a thin wrapper that keeps d_2 alive, but that would only keep the unclear name around, and every usage is in the app module, so a plain rename is cleaner.

What else has to change: the injected constructor parameter type in NetworkEventLogger, the manual construction in AppComponent, and the provider types in MqttClientFactory's fields, constructor and static create. In this test I swap the import, the EVENT_METHOD filter in recordedEvents, and the two constructions. The test's assertions stay as they are. The recorded ride_accepted event must still show up and be searchable in TransactionActivity. With monitoring off, NetworkEventLogger.log must still return false and record nothing. If these pass unchanged, that confirms the move altered no behaviour.